The EULA wizard screen stores its WebView in a local variable named `webWeb`. The name reads like a typo and makes the fragment harder to follow. The variable should get a clear, conventional name, and the EULA screen should behave exactly as it does now.

In `EulaFragmentBase`, the method that inflates `eula_layout` finds the `eula_web_web` WebView and stores it in a local called `webWeb`. It then attaches a `WebViewClient` whose `onPageFinished` deals with the progress bar, and it loads the EULA HTML after `%appname%` is replaced with the app name. The code works, but `webWeb` looks like a slip of the keyboard. I'm renaming it to `webView`, which says what the object is and matches the type. I'm leaving the layout id `eula_web_web` alone. Renaming the id would mean touching the XML resource and every other place that refers to it, which is a bigger and riskier change than this cleanup needs.

The overridden `onPageFinished` has a parameter that is also called `view`, and it shadows the outer `view` layout variable. The new name `webView` collides with neither, so behavior stays the same. The variable is local to the method, so nothing outside it can depend on the old name. No new test is needed. Existing EULA screen behavior, where the HTML loads and the progress bar responds when loading finishes, should simply stay the same.